The view-binding class for the post detail screen does not compile. It refers to its view ids through `R$id`, and Java source cannot resolve that name to the module's nested id class. Until this is fixed, the module does not build and the screen cannot bind its app bar, post and comment containers, pull-to-refresh frame, list, comment actions or floating sign-in task. The sibling bindings for creating and forwarding posts and for the post tag group have the same problem. Each binding should resolve the same ids through the normal resource class so that the module builds and views bind as before.

The constructor of `PostDetailActivity_ViewBinding` looks up each field through `ViewFinder`, passing the view id, a "field '...'" description and, for most fields, the expected class. The lookups themselves are fine. The problem is the id references. The file imports `com.vallenix.android.moment.R$id` and writes `R$id.appbar_layout` and similar. In Java source, the id holder is the nested class `R.id`, and `$` is only how it appears as a compiled class name. The import therefore probably does not resolve, and every lookup fails with it.

The simplest fix is to import `com.vallenix.android.moment.R` and write `R.id.<name>`, keeping every id name, description string and class argument the same. I considered a fully qualified `com.vallenix.android.moment.R.id.x` at each use site, but it is noisier for no gain. A static import of the id members is also possible, but it hides where the ids come from. The other binding files in the module will use the plain `R` import, so matching them keeps the generated-style classes consistent. All seven lookups go through `R.id` at once.

The existing comments still hold. `commentContainer` stays a plain `findRequiredView` with no class check. `floatSignInTask` must still be checked against `FloatTaskView`, the class the layout declares for that id. I keep both lookups as they are. The same edit is needed in `CreatePostActivity_ViewBinding`, `ForwardPostActivity_ViewBinding` and `PostTagSelectableGroup_ViewBinding`. Any other binding in the module that still uses `R$id` also needs a look, since a single leftover keeps the build broken.

A test should first show that the module compiles. It should then inflate the post detail layout and construct the binding, checking that each field is non-null. `appbarLayout`, `ptrFrameLayout`, `recyclerView`, `commentActionsView` and `floatSignInTask` should have the declared types. If an id is missing from the layout, the lookup should still fail with the "field '...'" name in the error. That confirms the id names did not drift during the edit.